On the card binding screen, a user can run a card-bin lookup, then edit the card number, and still submit the bind. The bank code from the old lookup then gets paired with a card it doesn't belong to. Submission should only go ahead when the bank code comes from a successful lookup of exactly the card number being submitted.

At present `bank_code` is set only when a card-bin query succeeds. It is never cleared, so it holds a value from any earlier successful lookup, even after the user changes the number in `cardNumber`. The submit branch of the click handler checks that the card number and holder name are filled in, but it never checks that `bank_code` matches the current card. A stale bank code can therefore go out with a different card.

My plan is to have `queryCardBin` clear `bank_code` at its start and record the normalized number it queries in a new field. The number is trimmed and has spaces removed, the same way the request strips them. On submit I apply the same normalization to the current field and compare it to that recorded number. If `bank_code` is null or the numbers differ, I re-run `queryCardBin` and stop instead of submitting. I prefer this to a text-change listener, which would need extra wiring and bookkeeping for every edit; a single check at submit time covers every route that leaves the value stale. A failed query leaves `bank_code` null, so it blocks submission too. Tests should confirm that editing the number after a lookup triggers a new query rather than a bind, and that reformatting only the spaces does not trigger one.